Several test classes repeat the same loop to find a side-menu entry by its page tag. Some return null, some throw, and some click inline. When an item is missing, tests fail in confusing ways. I want one shared lookup that fails clearly, so tests stay short and consistent.

In ShareAppFragmentTest, the test casts layout_left_menu to a ViewGroup and walks its children. It clicks any child whose tag is PageHolder.SHARE_UP. If no child matches, nothing is clicked. The test then goes on and fails later, or for the wrong reason. InboxFragmentTest has the same inline loop. FoundTreasureFragmentTest and MyTreasureFragmentTest each have a private menuItem that returns null. SideMenuTest, ProfileFragmentTest and HowDoesItWorkFragmentTest throw an AssertionError instead. BadgesTest keeps its own menuCount.

I'll put one protected static menuItem(MainActivity, PageHolder) in BackendTest. Every test already extends BackendTest, so that is the natural home. It will use the throwing variant, so a missing item fails right away with the page named. Keeping a null return would hide the problem. Here the loop becomes a single performClick call, and the ViewGroup import goes away. The other test classes drop their private copies and unused imports. BadgesTest will read tv_count from the returned item. The existing tests cover the behaviour itself.